The full-screen photo viewer reads each photo's address from a field that does not match the photo data it gets, so it no longer builds against the current photo model. Viewing a photo whose bitmap is not cached, and saving a photo, both rely on that address. Both should use the address field the photo model actually defines, so the viewer builds, pages load and saves work again.

Today the viewer's page setup checks bitmapCache for the position. When the entry is missing or recycled, it asks ImageLoader to load photos.get(position).url into an ImageLoadTarget. Otherwise it shows the cached bitmap. The save path returns early when the photo at startIndex has an empty url. It then names the file AppStorage.photoDir plus AppStorage.appFolderName plus url.hashCode() plus ".jpg". The photo items now carry their address as photoUrl, so all three reads of url point at a field that no longer matches. I could add a url alias to the photo model, but that would keep two fields for one value and leave the model inconsistent. I'd rather point the viewer at photoUrl directly.

Nothing else in this file needs to change. Cached bitmaps are still preferred. The null and empty checks keep the same shape, since TextUtils.isEmpty also covers a null photoUrl. The file name is still a hash of the address, so an address that was saved before maps to the same file, provided the value itself is unchanged. Other places that read url from photo items probably need the same rename, and I still need to check them. A test should pin down three things: an uncached page loads from photoUrl, saving writes a file named by photoUrl's hashCode, and an empty photoUrl makes the save do nothing.